PridaDexNavigation still builds every destination through the app-level NavDirections.factory object. The other navigation helpers, such as HomeNavigation, RefrigerationContentsNavigation and TaskPlanningFragmentDirections, call the generated NavGraphDirections actions directly. As a result this helper depends on a separate layer that the rest of the navigation code no longer uses. The wanted outcome is that PridaDexNavigation resolves its directions from the navigation graph itself, like its siblings. Every public function must keep its current name, parameters, parameter order and defaults, so that no caller has to change.

Today every function in the PridaDexNavigation companion object forwards its arguments unchanged to a matching function on NavDirections.factory. That object is imported from com.telvivel.welvirix.app. Because the name clashes with androidx's NavDirections, the androidx type is imported under the alias NavigationDirections and used as the return type. The wrapper functions themselves hold all the defaults that callers depend on, and the KDoc spells several of them out. For example, isSettings defaults to true in toApplianceSection, selectedPodId defaults to -1, showStatusOnly defaults to false, and cameFromDash has no default at all.

The sibling helpers now call NavGraphDirections directly through navigateTo… style actions. That leaves this file as the odd one out, still tied to the factory indirection. I could instead keep the factory and repoint its internals. That would keep two layers that each mirror the graph, and every new action would need editing in both places. Calling the graph directions directly from these wrappers gives one mapping per destination in one place.

I will only change the function bodies. Every signature, default and KDoc stays as it is. Each wrapper already passes every argument explicitly, so any defaults on the generated functions never apply, and behaviour for callers stays governed by this file.

The generated action names do not read like the wrapper names. For example, toAppAbout goes to navigateToAssist, toQrScannerStart to navigateToPasswordChangeSetting, and toCustomerFeedback to navigateToAnalytics. That makes each mapping the real risk, so I need to check every wrapper against the graph's action ids and their target destinations rather than trust the names. The same goes for wrappers whose names resemble ones in the sibling files but map differently there. One case is toHome, which I point at navigateToHome while HomeNavigation.toHome uses navigateToDevelopmentTracking. Whether that difference is intended still needs a look.

Argument order matters too. toProfileSelection takes the pod id before the appliance id, the reverse of toPodSelection, and the generated action must take them in that same order. The nullable arguments and the arrays must pass through as given; in particular, an empty documents array must not be filtered out.

Beyond the function bodies, the import of the app's NavDirections goes away and NavGraphDirections comes in. I keep the NavigationDirections alias on the androidx type to avoid touching every return type. Once all users are migrated, NavDirections.factory may be unused. I still need to search the project before removing it, because other modules probably reference it.

A test should call each wrapper and assert two things. The returned directions must carry the expected graph action id, and the arguments bundle must hold the passed values under the right keys. It should cover the default paths explicitly: isSettings true, selectedPodId -1, showStatusOnly false, and the null defaults for vib and preselectedHomeApplianceId. It should also cover the pod-then-appliance order of toProfileSelection and that of toPodSelection. Finally, it should check that the two discovery wrappers, toApplianceDiscovery and its back variant, resolve to different actions as their KDoc implies.